Tidy the test code. TiendaTest calls Robolectric's shadowOf through its full package path inline, while JuegoTest imports it statically and uses the short name. Make TiendaTest read the same way. Test behaviour and assertions stay exactly the same.

In antesDeConectarConLaTiendaAvisaDelError I build the Tienda activity from the intent returned by org.robolectric.Shadows.shadowOf(main).getNextStartedActivity(). That call is spelled out with the full package path inside the statement. JuegoTest already has a static import of shadowOf, so the two test classes differ only in style. The fix is to add the same static import at the top of TiendaTest and call shadowOf(main) directly. The Robolectric class is still used for buildActivity, so its reference stays.

This is purely cosmetic. The resolved method is the same, so behaviour is unchanged and no new test is needed. I should check that nothing else in TiendaTest defines or imports a different shadowOf that the static import would collide with. The existing assertion on the toast text, "Oops! Los pordutos no estan listos aún", keeps pinning the behaviour, and a passing compile plus the same green run confirm the change.